The report section that shows the dominant guna, element and dosha is still typed against an older profile object. The report is actually built from the HRV analysis result, whose guna, element and dosha entries identify themselves by a label and carry a percentage share. As things stand, the section does not line up with the data it is given. It should take the HRV result directly, find the dominant entry in each list by its label, and show that entry's percentage. That way the three "Dominant …" lines reflect the same figures as the rest of the report.

Right now `ReportSectionContent` stores its `reportState` as an `AyurvedaProfile` and takes one in its constructor. In the rendering branch, it reads `dominantGuna`, `dominantElement` and `dominantDosha` along with the `gunas`, `elements` and `doshas` lists. For each list, a do-while loop walks the entries, casting each to `ProfileEntry`, until one's `name` equals the dominant string. It then passes that entry's `score` to `HrvReportSections.PercentageLabel` with a "Dominant Guna", "Dominant Element" or "Dominant Dosha" caption. The entries the report now receives come from `HrvResult`. Their `ProfileEntry` holds a `label`, a `percent` documented as 0..100, an optional `index` and a `description`, so `name` and `score` no longer match the model.

I'll retype the field and the constructor parameter to `HrvResult`. In the three loops I'll compare on `label` and pass `percent` to `PercentageLabel`, leaving the rest of the composition alone, including the nested row group and its matching endGroup. I'm choosing `percent` over `index` because the caption is a percentage label and `percent` is the share that `PercentageLabel` expects. `index` is a relative ratio, and it can be null. The constructor parameter keeps its `ayurvedaProfile` name. That is cosmetic, and I'll leave it so this stays a type change.

The edge case is a dominant string that matches no entry. The loops only stop on a match, so that case probably ends in the `NoSuchElementException` path, which the import suggests. So `HrvResult` must keep the dominant fields consistent with the list labels. Every site that constructs `ReportSectionContent` still needs a look to confirm it now passes an `HrvResult`. A test should build an `HrvResult` whose dominant entries are not first in their lists, then check that each "Dominant …" label shows the `percent` of the entry whose `label` matches.